The loop that parses categories from the JSON response uses misleading local names: `categoryId` holds the small thumbnail URL, `categoryThumb` holds the zip URL, `smalladimg` holds the big thumbnail, and the model is just `cm`. This makes it easy to pass the wrong value to the model setters or the database insert. The names should match the fields they hold, with no change in behaviour.

Each entry reads `category_small_thumb`, `category_zip_url`, `category_name` and `category_big_thumb` into locals. The locals then feed the `CategoryModel` setters and `dataHelper.Insert`. The values are wired correctly today, but only by accident of memory. Anyone reading `Insert(categoryId, smalladimg, categoryThumb, categoryName)` would expect an id and a thumbnail, not a small thumb, a big thumb and a zip URL. I will rename the locals to `smallThumb`, `zipUrl` and `bigThumb`, after the setters they feed, and rename `cm` to `category`. I prefer this to reordering or restructuring anything, because the risk here is confusion, not wrong data.

The catch is keeping the `Insert` argument order exactly as it is: small thumb, big thumb, zip URL, name. I should probably check that `Insert`'s own parameter names agree. Nothing outside this loop needs to change. A test should parse a sample array and check two things: each `CategoryModel` gets the right small thumb, big thumb, zip URL and name, and the stored row holds the same values in the same columns as before.